Code that fills list rows through ViewHolder wants to chain calls on one view, for example setting its text, then its color, then getting the view. Today every setter needs the view id again, so that chain cannot be written. Adapters that use this fluent style cannot compile. The same chaining is wanted for text color, background color and click listeners.

ViewHolder caches views by id in mViews. getView(viewId) looks a view up and returns it. The setters like setOnClickListener(viewId, listener) all take an id and return this. Nothing records which view was touched last. A chain such as setText(id, text).setTextColor(color) therefore has no way to know its target. I will add a field, mCurrentView, and set it inside getView(viewId) on every lookup, cached or not. Every id-based setter already routes through getView(viewId), so each one updates the current view with no further changes.

Next come id-less overloads: getView(), setTextColor, setBackgroundColor and setOnClickListener. Each acts on mCurrentView. A second, id-based version of each for every call site would be the other way to do it, but it does not give the chaining callers want. Edge cases: calling an id-less setter before any lookup dereferences null. setTextColor casts to TextView and fails if the last view was something else. A test should check that the chain hits the view last looked up, including one taken from the cache.